The data-binding classes compare variable ids in setVariable against bare numbers such as 15, and their inflate helpers wrap DataBindingUtil.inflate in redundant casts. The literals break silently when BR ids are renumbered, and the casts add noise. Each binding should match on its named BR constant and return the inflated result without casting.

In BindingDisplayPassengerInfoItem, setVariable accepts only variable id 15, routes it to setPedestriansModel, and returns false for any other id. The 15 is just whatever BR.pedestriansModel happens to equal at the moment. If the BR ids are renumbered, for instance when a variable is added somewhere else, this case quietly stops matching or matches the wrong variable, and nothing fails at compile time. So I switch the case label to BR.pedestriansModel. A BR field should be a compile-time constant, which makes it valid in a switch. The other bindings get the same treatment: BR.viewModel, BR.passengerInfo, BR.infoModel, and BR._all in place of the field-id 0 checks. Any file that lacks a BR import needs one.

The inflate overload casts the result of DataBindingUtil.inflate to the binding type. That method is generic in its return type, so the cast is unnecessary and can go. Where a call site names ViewDataBinding as the type argument, I change it to the concrete binding class, because otherwise the cast would still be needed. Behaviour should not change. A test should set the model through setVariable(BR.pedestriansModel, …), expect true, check that an unknown id returns false, and confirm that inflate returns the right type.